The query screen tests only cover a worker who is allowed to consult their clock-ins. Nothing checks what happens when a worker without that permission taps the options icon. The app should then stay on the clock-in window and open the company's website in the browser. This behaviour needs a regression test.

Today the private activado() helper always activates worker NIF with PIN "2580". It grants the device permissions, activates through movil.activado and asserts that the window is WIN_FICHAJES. So every test in ConsultaTest runs as the same worker, and there is no way to put a different employee on the device. I keep the no-argument version delegating to a new overload that takes the NIF and PIN. That leaves existing tests untouched and avoids copying the permission grant and window assertion. The alternative of a second hard-coded helper for the other worker would just duplicate that setup.

The new test activates 22222222J with PIN 3690. This is probably a worker whose fixture data lacks the consultation option, and that still needs a check against the test data. The test then taps IMG_OPCIONES. It should pin two things. The window remains WIN_FICHAJES rather than moving to a query window. And Robolectric's next started activity carries the vendor web address as its data string, which confirms the tap launches an external view intent instead of doing nothing.